The remote support session type has been consolidated into one shared model package. The screen share view still points at the old feature-level location, so it no longer matches the rest of the remote support screens. Move it to the shared model. Also let code inside the module, such as tests, reach and replace the view's presenter.

ScreenShareView imports RemoteSupportSession from com.garnenex.feature.session. Other screens are moving to com.garnenex.remote.model.RemoteSupportSession, replacing several older paths: remote.session, support.session and feature.session. The view needs to follow so that every screen resolves one type. I could keep a typealias at the old path, but that keeps the scattered packages around. The clean fix is to switch the import directly. Nested references such as SessionType then resolve through the new model.

The presenter field is private, and the view creates a ScreenSharePresenterImpl itself. Making it internal lets a same-module test or collaborator put in a fake ScreenSharePresenter without opening it to other modules. It stays nullable, so existing null checks keep working. Other files still importing the old paths need the same update, which I still need to check. A test should set a fake presenter and verify that the view's contract calls reach it.